Errors the SDK logs with a throwable never reach the crash store. The collector can already turn a throwable's stack into exception models, but nothing sends them. When the server config supplies a Sentry DSN, each such error should go to the store as one event. The event should hold the full cause chain, outermost first, along with app, device, OS and memory details and the SDK version. With no DSN configured, nothing should be sent. A failed send must not itself be reported. Without this, crashes in the field go unseen.

The diagnostics collector holds what a crash event needs: the config, the application info helper, the device info helper, the report data provider with its memory info, and the advertising info provider. It also builds exception models from a throwable and its causes, each with a stack trace. Nothing puts these into a SentryCrashModel or passes one to the courier's sendCrash, so a logged error stops at the log. I am adding a `report(e)` entry point to the collector and a log handler that calls it for ERROR-level items (or higher) that carry a throwable.

`report` first reads `config.config.sentryDSN` and returns at once if it is empty. That keeps the default config, and a failed config fetch, from producing store traffic. The event uses level "error", the SDK_VERSION as release and the STABLE release stage as environment. Its timestamp is `currentTimeMillis()` divided by 1000. The exception values come from the existing cause-chain builder. The app package, version and installer are read through safe calls, since the app detail or memory info can be null. The device, OS and memory maps sit beside them under "contexts", and the context package name goes in as a tag. I send the call through `enqueueLogged` under CrashReportHandler.TAG. A failed send is then logged under the "Crash" tag, and the handler skips items carrying that tag, so a failure never re-enters the reporter. Sending inline from the handler would not give that guard.

Along with this, `sendCrash` needs to return a retrofit Call so `enqueueLogged` can be applied. The package helper also has to cope with a null applicationInfo when building the app name. A test should start the SDK with a DSN in the config and log an error with a chain of causes. It should check that one store request arrives carrying all five causes. It should also confirm the store gets no request when the config fetch fails.